The message endpoints (fetching the message key and fetching push messages) still build their URLs with the older triple-segment builder, while the rest of the networking layer moves to the REST URL scheme. Both calls should produce REST-style URLs from the same hospital id and service/action codes, so that all requests go to one consistent URL form.

Right now `getMessageKey` and `getPushMessages` in `MessageApi` call `WellebexUrlManager.buildTripleUrl8` with the hospital id from `WellebexServerManager.getHosIdString()`, `SERVICE_CODE_MESSAGE`, and either `KEY_ACTION_CODE` ("016") or `PUSH_ACTION_CODE`. The other request classes (user, consult, clinic report, article, queue) are all switching to `buildRestUrl` with the same three arguments. The message API should follow, so no caller is left on the old URL form. Keeping a separate builder for just these two calls would split the URL scheme for no gain. `buildRestUrl` takes the same argument order, so this is a direct swap. Parameters, callbacks and the conditional `isIntercept` flag stay as they are.

Other call sites of `buildTripleUrl8` probably still exist in files I haven't gone through. I need to search for any that remain before deciding whether the old builder can be retired. A test should check that both methods produce the REST-form URL, with the hospital id, message service code and correct action code in the expected positions.